Logging across the app goes through a helper named Logger2. The name is unclear and reads like a leftover duplicate of a plain logger. Calls should go through a single, plainly named Logger in the same tools package, so readers don't wonder which helper to use. Logged messages and request behaviour must stay exactly as they are.

In TradeRequests, just before the request goes to ConnectionManager.sendRequestWithTimeout, the code logs the system number, subsystem number and function id through Logger2.log, tagged with TradeRequests.class. RequestSender does the same, and many other classes call Logger2.log or Logger2.logEvent with string tags, class tags, or a single message. The helper works. The only issue is the name, so this is a rename and nothing more. I considered keeping Logger2 as a thin alias that forwards to Logger, but then there would still be two names for one thing. Replacing every import and call site keeps things simple.

Every overload in use has to exist on Logger with the same signature. That means log with a Class tag, log with a String tag, log with a single argument, and logEvent. It also means every file that imports Logger2 has to be updated, including ones I haven't opened yet, so I'll search the whole project for leftover references. A compile check is the real test here. A small runtime check that the three SystemNO, SubSystemNO and FunctionId lines still appear before sending would confirm the output hasn't changed.